The Vpon flag custom event crashes when its server parameter is missing, non-numeric, or has a positive first field but no label. Instead it should clear the slot flag and still report failure, so mediation moves on to the next network and the app keeps running.

Right now VponFlag splits s2 on commas, parses the first field with Integer.valueOf, and when it is positive sets Global.slotIndexD to 1 and Global.labelText to the second field. Any other number clears slotIndexD. Three inputs break this. A null s2 throws on split. A non-numeric first field throws NumberFormatException. A value like "1" with no comma throws an index error on idlist[1]. Each of these exceptions escapes before customEventBannerListener.onFailedToReceiveAd() runs, so mediation never hears back. The sibling flag events get the same handling, so behaviour should stay consistent across them.

I'll wrap the parse and flag assignment in a try and catch Exception broadly, setting slotIndexD to 0 in the catch. A single broad catch covers null, a bad number and a missing label together, and it keeps the parsing compact. Checking each case separately would grow the code for no gain. The failure callback stays after the block, so it always fires. In the "1" case, slotIndexD may already have been set to 1 before idlist[1] throws. The catch resets it to 0, so the flag ends up cleared, and I should update the method's comment to say so. A test should first set the flag with "2,Free coins", then send "1", and assert that the events are just "failed" and that slotIndexD is 0.